In BuildConfig, the flags FACEBOOK_LOGIN_HIDE, FOOTER_HIDE, LOADING_BAR and SHOW_BOTTOM_MENU all take their value from CUSTOM_BOTTOM_MENU_COLOR through a chain. Turning the bottom menu color off would quietly hide the bottom menu, show the login and footer, and drop the loading bar. Each flag should hold its own value.

Right now FACEBOOK_LOGIN_HIDE is set to CUSTOM_BOTTOM_MENU_COLOR, FOOTER_HIDE to FACEBOOK_LOGIN_HIDE, LOADING_BAR to FOOTER_HIDE, and SHOW_BOTTOM_MENU to LOADING_BAR. So all four depend on one unrelated color setting. Today that setting is true, so every flag comes out true. The values are fine, but the link between them is a trap: anyone who sets CUSTOM_BOTTOM_MENU_COLOR to false changes four unrelated features at once. I will give each flag a plain true literal. That keeps today's effective values exactly and cuts the dependency.

I am not pointing them at a shared "feature default" constant, because that would just bring back the same coupling under a different name. Other code probably only reads these fields, so nothing else should need to change, though I still need to check the callers. A test should check that the four flags are still true and that they no longer move when CUSTOM_BOTTOM_MENU_COLOR is flipped.